The advanced spawner block can be placed and its settings edited through its screen, but it never spawns anything, because nothing runs its logic over time. It should actually spawn the configured entity on the server by its interval, count, ranges and limits, so that the settings in the screen have an effect in the world.

Today the block only creates its block entity and opens the settings screen for a player who uses it with an empty hand. The block entity stores the entity id and the numbers, but the block supplies no ticker, so the game never calls any per-tick work on it. I am adding the spawning itself to the block entity as a serverTick method, so the block only has to return a ticker from getTicker. Keeping the spawn rules next to the settings they read is cleaner than putting them in the block.

The ticker returns null on the client, so clients run nothing and spawning stays with the server. Inside the lambda I check with instanceof rather than comparing against the block entity type and casting. That drops the generic plumbing, and any other block entity at this position is ignored. Spawning itself, with its player check, interval and limits, lives in serverTick. A test should place the block near a player and confirm entities appear on the server. A client-side level should get no ticker.